Lexical affinity results between two words are incomplete and sometimes wrong. Within a shared document, some pairs of occurrences that sit within four words of each other in the same sentence are never reported: for example, one occurrence of this word near two occurrences of the other may yield only one pair. After the two posting lists trade places while being walked, the recorded offsets can also be attributed to the wrong word. Separately, loading a posting can leave it partly filled when the stream delivers fewer bytes than asked. Every qualifying pair should be found, offsets should stay tied to the right word, and postings should load in full.

In the shared-document case, the occurrence walk takes occ_list from pe and occ_list2 from pe2. When both occurrences are in the same sentence, it tests whether the offsets differ by at most 4, then advances whichever side has the smaller offset. That tests each pair only once, in merge order, so matches get dropped. With this word at offset 1 and the other word at 2 and 3, the walk records (1,2), then advances j because 1 < 2, and the list ends without ever comparing 1 with 3. A second problem sits in the doc-id walk. When it swaps i1 and i2, it also sets pe = pe2, so until the next swap pe holds the other word's element. After that, LexicalAffinityOccurrence receives the two offsets in reversed roles.

For the roles, I want to track swaps with a boolean that flips every time the iterators trade places. When choosing occ_list and occ_list2, I pick pe or pe2 based on that flag, so occ_list always belongs to this word. This touches none of the doc-id intersection itself. For the matching, I drop the smaller-offset advance. Instead, j2 moves past occurrences of the other word that lie more than 4 words before the current wo. Then, without moving j2, I scan forward from j2 while the sentence number stays sn and the offset is at most wo + 4, recording every hit, and after that advance j. Because j2 only discards entries already too far behind wo, the next occurrence of this word at an equal or larger offset can still pair with the same entries of the other word. The bounds match the stated window: 10 and 14 pair, 10 and 15 do not. If the other word's next offset is already beyond wo + 4, the scan records nothing and j moves on.

The posting read calls in.read(data) and ignores how many bytes came back. Switching to readFully fills the whole buffer or fails. I still need to confirm that the declared type of in offers readFully. It probably does, since nothing else has to change with it.

Tests should pin down several cases. One word at offset 1 and the other at 2 and 3 must give both pairs. Offsets exactly 4 apart must pair, and 5 apart must not. Pairs must never cross a sentence boundary. The offset order in each LexicalAffinityOccurrence must stay correct in documents reached after the posting lists have swapped. Loading from a stream that returns data in short chunks must yield a complete posting.